When an HLS playlist is rewritten for casting, blank lines are wrongly treated as segments and get turned into bogus cast URLs. Segment URIs that start with "/" are resolved against the playlist's directory instead of its host, so they point at the wrong media. Blank lines should stay as they are, and host-rooted segments should resolve to the right absolute URL.

Today the rewrite loop in M3U8Helper treats every line that does not start with "#" as a segment URI, and that includes empty ones. A blank line therefore gets prefixed, hashed and registered as a segment, which is nonsense. Any line that does not start with "http" is prefixed with pathPrefix(uri.toString()), the playlist's directory. That is correct for "parts/seg0.ts" but wrong for "/root/seg2.ts". With a playlist under /tv/ it produces something like /tv//root/seg2.ts instead of the URL at the host root. Since the key is the MD5 of that absolute URL, the cast URL maps back to a source that does not exist.

I'll skip lines that are empty after trimming, so they are copied through unchanged. For relative lines starting with "/", I'll build the prefix from uri.getScheme(), "://" and uri.getEncodedAuthority(). I use the encoded authority so that the port and any escaping stay intact. Lines starting with "http" keep their current path. The test playlist should include a blank line and a host-rooted segment. It should check that the blank line survives in its position, that the line count and tag positions come out right, and that the rooted segment maps back to the server's /root/seg2.ts.